The shared OnMediaActionHelper stays tied to whichever activity first requested it. Once that activity is finished, feed actions from another screen (opening profiles, sharing links, playing media) run against a dead activity. The helper should act through the activity that asked for it most recently.

Today getInstance builds the singleton on the first call and, on later calls, returns it without looking at the argument. The javadoc says this outright: only the first activity is kept. So every click, share or profile open goes through that first BaseSlidingFragmentActivity. If it has been destroyed, or the user is on a different screen, the helper may try to start intents or show UI from a stale context. It also keeps that activity reachable for as long as the static instance lives.

I'll keep a single instance, since other code probably depends on it, but on each non-first call I'll assign the passed activity to instance.activity. I'll also update both comments to describe this. The activity field must not be final, which I still need to check. Any other per-activity state built in the constructor may need the same refresh, so I'll look it over. A test should call getInstance with activity A and then with B. It should check that the same instance comes back and that actions now use B.